The shared common pointcut in our monitor aspects uses a malformed `adviceexecution` designator. AspectJ probably rejects or mishandles it when weaving. These aspects need to weave cleanly and still keep advice bodies from raising monitor events, so monitoring never triggers itself.

Today `MOP_CommonPointCut` in this aspect excludes three things. It excludes code within `RVMObject` subtypes, code in the packages filtered by `Closeable_MeaninglessCloseBaseAspect.notwithin()`, and anything matching `adviceexecution(* *)`. AspectJ's `adviceexecution` designator takes no pattern, so passing `* *` is probably a pointcut syntax error. Because the expression lives inside an annotation string, javac accepts it. The problem only shows up when the weaver parses the pointcut, which is why it goes unnoticed until weave time. The fix is to write `adviceexecution()`. That keeps the original intent, excluding every advice body, without changing the other conjuncts. I won't swap it for a `within` of the aspect type or drop the clause. Either would change what gets excluded, and the doc comment says advice bodies must be skipped.

The same pattern is repeated across many monitor aspects, including Dictionary, TreeMap, Socket and Thread. They all need the identical edit, and the rest of the project should be checked for leftovers. A test should weave at least one of these aspects without pointcut errors. It should also confirm that calls made from inside advice still do not fire monitor events.